If disconnect is called on a WebSocketChannel whose socket is still opening, the socket is not torn down. This happens when connect has started but the connection has not been established. The socket then leaks and may complete its connection afterwards. Disconnecting during that window should close it like any open socket.

Right now disconnect steps REGISTERED down to CONNECTED. After that it only calls ws.disconnect() and sets the state to CLOSED when the state is CONNECTED or ERROR. A channel where connect has created the socket but the handshake has not finished is still in NEW, so it falls through that branch untouched. That open attempt can later succeed and leave a live socket that nobody owns.

I'll widen the condition to also cover NEW, but only when ws is non-null. A NEW channel that never called connect has no socket, and calling ws.disconnect() there would throw. I'll also update the comment. The waitForComplete path then applies to NEW the same way it does to CONNECTED. I still need to check whether that wait is ever released for a socket that never opened, because otherwise the caller could block indefinitely. A test should cover three cases: disconnect right after connect closes the socket and reaches CLOSED, disconnect on a fresh channel does nothing and does not crash, and the REGISTERED case still works.